The law/case detail screen, its callers and the related reader and classification screens pass "law vs. case" around as bare numbers (0/1 in some places, 10/11 in others) and use string-literal extra keys. This makes the meaning unclear and mismatches easy. Every place should use shared, named values so all of them agree on what each one means.

Right now the favourite-saving branch in Law_CaseDetailActivity checks `type == 0` for a law and `type == 1` for a case. Callers such as SearchLawActivity, SearchCaseActivity and ResourceChannelActivity put 0 or 1 under a "from" key and the item under an "info" key, all as literals. ReadDetailActivity repeats the same 0/1 checks. Separately, the classification and search-result screens use 10 and 11, and a comment has to explain what those mean. Nothing checks that the sender's number and key match what the receiver reads.

I'll have the detail activity own public names for its extra keys and its two type values, and compare against those here. Callers and ReadDetailActivity will refer to them. The 10/11 values go to SearchResultsAdapter constants, not a merge with 0/1, because each set keeps its numbers. Merging them would change which branch existing intents and adapter types take. The numbers stay exactly the same, so behaviour should not change. A test should confirm that a law item saves with its publish date and a case item saves with its type name, as before.